The field in TiaoBar that tracks how much of the bar image is revealed is named width2. That name says nothing and is easy to mix up with the sprite's real width from getWidth(). Give it a name that says what it holds. Behaviour must not change, including the byte overflow quirk the doc comment describes.

TiaoBar keeps a byte field, width2, that holds how much of its image is shown. draw() clips to getLeft(), getTop() and that width by getHeight(). grow() adds 2 while the field is below getWidth(). reset() sets it to the full width as a byte. The name width2 reads like a second sprite width, which it is not. It is the current reveal extent. This is the same kind of cleanup as frame7 and frame4 becoming dialogFrame and panelFrame elsewhere. So I'll call it revealWidth and change all five uses and the doc comment that names it.

It's a pure rename. I'm keeping the byte type, the (byte) casts and the 2 px step as they are. The comment warns that widths above 127 wrap negative and the check can then stay true. Changing the type would alter behaviour, so that belongs in a separate change. No new test is needed. Compiling, plus a quick look that the bar still reveals and resets the same, is enough.